Upload key construction (a random UUID, an underscore, then the file name after the last "/") is copied by hand into many activities and fragments, including this team-introduction screen. The rule should live in one place so every upload names its objects the same way and the rule can be changed once.

In this activity the image-picker callback builds each key by taking imagePath.lastIndexOf("/"), substringing from one past it, and prefixing UUID.randomUUID() plus "_". With no slash the index is -1, so the whole path is used. The same expression appears, with small variations, in CompanyEnvironmentActivity, AuditActivity, the other TeamIntroduction activities, ChangeImageActivity, EditUserInfoActivity and the video fragments. Any drift between these copies would give inconsistent object names. I'll put a static newKey(path) on UploadUtil, which every caller already uses for the upload. That is better than a per-activity helper or a base-class method, because the fragments don't share BaseNewActivity.

The java.util.UUID import becomes unused here and in each other caller, so it goes. The existing comment describing the key format still holds. The Log.e and list additions stay. A test should pin down three things: "/storage/x/b.png" ends in "_b.png" with a UUID-shaped prefix, a path with no slash keeps the whole path after the prefix, and two calls on the same path give different keys.